On the received-coupons list, loading a page can hang when the app has already fallen back to the old coupon endpoint. If that endpoint then fails or reports no data, the request never finishes. The list stays in its loading state, with no error or empty view, and the user cannot tell anything happened. Each page load should always end: with an error on failure, or as an empty page when there is no data.

In MyCouponReceiveFragment, loadPage wraps the callback-style request in Observable.create and hands the emitter to the inner loadPage. At present only onSuccess emits and completes. In onFailure and onNoData, the only action is guarded by !apiInterface.equals(ServiceInterface.myBenefitCoupon). On the first endpoint, that branch switches apiInterface to the old endpoint and resets the page, or sets no-more-data first in the no-data case, so the switch happens at most once. But once apiInterface is already myBenefitCoupon, neither callback touches the emitter. The Observable never terminates, and SmartListGroup probably keeps waiting on it.

I'll add an early branch at the top of each callback for the case where we are already on myBenefitCoupon. On failure it calls e.tryOnError with an Exception carrying the error message. I use tryOnError rather than onError so that a late or duplicate callback after disposal doesn't raise an undeliverable-error crash. On no data it emits an empty ArrayList and then completes. That lets the list show its usual empty or end state instead of an error. I'm leaving the first-endpoint fallback path as it is, since it still relies on the reset and reload to produce the next emission. The comments on loadPage and onFailure need updating to match. A test should check that, after the fallback, a failure ends the Observable with an error and a no-data reply emits one empty list and completes.